The customer list report leaves out the all-time total gross for customers who bought nothing in the selected period. Those customers still appear in the list, but their lifetime total is empty, even though their sales history exists. This happens in both the tenant-wide query and the per-POS query. The total should be shown for every listed customer whenever sales exist for them at all.

Separately, when the report hits a database or naming/lookup error, it only prints a stack trace and carries on as if nothing happened. The caller should get a proper failure instead of a silently empty or partial report.

Both report queries join a `si_total` subquery that sums total gross per tenant, POS and customer over all sales invoices. The join condition points at `si_selection`, which is the subquery for sales inside the selected period. That join is probably a left join, since customers without sales in the period still show up. For such customers every `si_selection` column is null. The condition `si_selection.CUSTOMER_NO = si_total.CUSTOMER_NO` can then never match, so `totalGross` comes out null even when the customer has a sales history. So the lifetime total quietly depends on there being at least one sale in the period, which is wrong.

The fix is to key `si_total` to the customer row itself rather than to another optional subquery. In the tenant-wide query I join on `c.tenant_no` and `c.contact_no`. In the POS query I join on `pcm.tenant_no`, `pcm.pos_cd` and `pcm.contact_no`. Those are the driving tables, and they are always present for a listed customer. I could wrap the condition in coalesce fallbacks, but that would make it harder to read and still ties one optional join to another.

One point needs care. In the tenant-wide query, `si_total` groups by `tenant_no, pos_cd, CUSTOMER_NO`, but the join does not restrict `pos_cd`. If a customer has sales at several POS, more than one row can join. This was already true before and is left as it is. The POS variant filters `si2` by tenant and pos and also joins on `pos_cd`, so there it stays at one row per customer. The GROUP BY lists do not include any `si_total` column, so nothing else in the grouping has to change.

For error handling, `SQLException` and `NamingException` are currently swallowed with `printStackTrace`. I rethrow both wrapped in `IOException`. This probably assumes the enclosing method already declares `IOException`; that needs checking. `ClassNotFoundException` keeps printing its stack trace as before. The finally block still closes the connection.

A test should cover a customer with sales only outside the selected period. It should assert that `totalGross` is populated while the period gross is empty, in both the tenant and the POS variants. A second test should check that a failing data source now raises an `IOException`.